When an import is applied from the PLU ET import backup, the service is supposed to hand back a transmission task that pushes the change to the scales, including the PLUs that were dropped since the last import so the scales delete them. Today the task it returns is empty. Nothing is stored and no delete content is carried, so scales keep stale PLUs. The import should produce a real, persisted immediate transmission task. It should be marked as coming from an automatic import and carry the content type, the version and the keys to delete.

Right now createTaskTransmission in PluEtImportBackupServiceImpl just builds a fresh TaskBean and returns it. Its arguments are ignored: the content type, the delete content, the creation time and the creator. So whatever importToPluEt puts into its result's task bean list is an empty shell. Nothing reaches TaskService or TaskTransmissionService, even though this class already imports both.

I'll build a ContentInfoDto from the arguments. It gets the content type's value, folder number 0, the createTime string as version, and the delete keys, which need a deleteContent field on the DTO. From that I create a send TaskTransmission through TaskTransmissionBuilder.createSend, selecting scales BY_ID with an empty selection and both boolean flags off. Then I create an immediate Task through TaskBuilder, with the creator, TaskSourceEnum.AUTO_ON_IMPORT and the transmission's id. Both go to taskTransmissionService.create(task, tt), which persists them and returns the TaskBean. That is better than filling a TaskBean by hand, because the bean would not match anything stored and nothing would actually be sent. createSend can throw IOException, probably from serializing the content. An import has no sensible way to recover from that, so I wrap it in a RuntimeException.

The delete keys are only right if listToDelete is correct. As written it selects rows of the new transId that are missing from the old one, which is the set of additions. It has to select rows of oldTransId that have no match in the new transId on pluNo and deptNo. The DAO query needs that reversal. A test should seed two PLUs and let the old import contain both and the new import only one, with lastImport set to the old transId. It should then check that the first returned TaskBean is a stored transmission task and that its delete content names the dropped PLU. I'm moving the sequence setup into a shared lastImport helper.